The tab-listener setup in ShopCartActivity, and likewise in VipSnackOrder and VipShoesOrder, wraps the anonymous TabLayout.OnTabSelectedListener in a redundant extra pair of parentheses. It compiles but reads awkwardly and looks like a mistake. The call should be written plainly and consistently across these screens.

In ShopCartActivity the code calls tab_cart.setupWithViewPager(vp_cart) and then registers a listener through addOnTabSelectedListener. The listener is an anonymous TabLayout.OnTabSelectedListener whose onTabSelected moves vp_cart to the selected tab's position, and whose reselect callback is empty. The argument sits inside an extra set of parentheses, so the call closes with "}));". Java treats the parenthesized expression exactly like the bare one, so behaviour is unaffected. It is purely a readability wart, and it makes the closing brackets easy to miscount.

I'll drop the outer parentheses so the call closes with "});". I'm not converting to a lambda, because the listener interface has three methods. The same pattern appears in VipSnackOrder with tab_snacks and in VipShoesOrder with statuTab, so I'll fix all three together. Other activities probably share it and still need a look. Since nothing changes at runtime, a build that compiles plus a quick check that tapping a tab still switches the pager is enough.